The shared game object has field names that do not say what they hold. The player character sits under `config`, the live entity list under `menu`, the script variable store under `stats`, and the sprite layers under singular names like `mainSprite`. Code such as the treasure box reads as if it were touching settings or a menu. I want these fields to have names that match their contents, with no change in game behaviour, so the code can be read and maintained without guessing.

TreasureBox shows the problem well. onDespawn writes the "宝箱状态" value through `GameGlobals.game.stats`. The opening logic reads that same value, and when it is 2 it removes the box through `game.menu.removeEntity` and `game.mainSprite.removeUnit`. refreshPosition moves the sprite in `this.world.mainSprite`. Monster, ScriptEvent and MovingEntity show what these fields really are: `config` carries `expBonus`, `gold`, `level` and `addExp`, so it is the hero. `menu` does `addEntity`, `removeEntity` and `getEntity`, so it is the live object list. The layers hold many sprite units. I am renaming the fields on the game class: `config` to `hero`, `menu` to `objects`, `stats` to `variables`, `mainSprite` to `mainSprites`, and `overlaySprite` to `overlaySprites`. Along the way, `settings` becomes `toasts`, `registry` becomes `offMapEntities` and `dialog` becomes `saves`. I am not adding accessors or wrappers, because a straight rename keeps every call site a one-word edit. It also avoids a second way of reaching the same data.

In this file every reference moves to the new name, including the one in tick, and no condition or value changes. The numbers 0, 1, 2 and 7 stay as they are. Because this is a project-wide rename, every other reader of these fields has to move too, or the build breaks. The compiler should catch them all. A test should pin down behaviour, not names. After despawn the "宝箱状态" variable should be 0. A value of 2 should remove the box from the object list and from the main sprite layer. A value of 1 should switch a box that is not already in state 7 into animation 7.